The Website activities each hold the value from ResourceNames.getParentIndex under a different, misleading field name (appCode, sessionId, configId). Some also compare the SDK level against bare numbers. I want consistent, self-explanatory names and named version constants, so readers don't misread these checks.

In Website720106 the field appCode starts at -1, and onCreate fills it from ResourceNames.getParentIndex(this) only while it still holds -1. The comment above it says it is filled from ResourceNames, but nothing about an app code. The sibling activities store the same value as sessionId or configId. I'm renaming it to parentIndex across all of them so the name matches its source. The -1 sentinel and the one-time fill in onCreate stay as they are. I still need to check for any other readers of appCode in this class, since they would have to follow the rename.

The plugin-state check reads SDK_INT > 7. I'm writing it as Build.VERSION_CODES.ECLAIR_MR1, which is the same API level 7. The comparison stays strictly greater-than, so behaviour does not change. This is purely a readability change with no behaviour to test. The project building, and the activity still calling setPluginState on the same devices, are enough to confirm it.